Identifiers across the ad plugin use the misspelling "domen" for "domain": parameters, a public message field, static URL fields and public API argument names. INotifier callback parameters are also misspelled. This makes the code harder to read and to search. Everything should use the correct spelling, with no change at all to request bodies, URLs or runtime behaviour.

In Channels.LoadAdUntData, the am_urlDomen parameter is used only to pass the domain string into the web-request ChannelMessage constructor. That constructor hands it to SetDefault, which stores it in the public m_urlDomen field. The POST body is built from am_countLoad, the testing flag, the device fields, the client type and the language, and it never reads the domain. So renaming this parameter is purely local: callers pass it positionally, and the method signature stays the same. The same holds for the PrineRa and INotifier argument names.

The real risk is in the public names. Any code that reads ChannelMessage.m_urlDomen or BlockInfo.m_domenUrlImage has to move to the new spelling in the same change, or it stops compiling. The loaders that consume the queued messages probably do this, and I still need to search the whole project for every "domen" reference. In Stat, I also want to drop the extra final copies and capture _code and _messageCodeError directly in the Runnable. That only compiles if both are final or effectively final, so I need to check that. A test should confirm that LoadAdUntData still queues a message carrying the same domain, flag and POST string as before. It should also confirm that BlockInfo still builds the same image, click and video URLs, with empty overrides keeping the defaults.